The park search screen is hard to maintain and has its two callbacks crossed. Tapping a result is handled by the dismiss callback, while the SMS-code request is handled by the item callback, so selecting a parking lot and sending a code may each behave wrongly. The refresh view's calls use unclear short names, and the request method names differ from the rest of the parking screens. I want each action wired to the callback that matches it. I want the refresh and request calls to read clearly and match the other list screens. The separate listener and callback classes also need a way to reach the screen's state.

Right now the search screen configures its refresh view with calls named D(false), w(false), a(listener) and kd(). From the other list screens I can tell these switch off load-more and auto load-more, register the refresh listener, and start a refresh. The names say nothing on their own. A reader has to cross-reference the other screens to learn what onRefresh or initViews does here. The car list, parking list and invoice title list screens are getting the same treatment: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and autoRefresh. This screen should match them so a single reading serves all of them.

The real fault is in initListeners and the SMS method. The adapter's item-click listener is given a SearchParkDismissCallback. The sendVerifyCode request is given a SearchParkItemCallback. The names point the other way. A tap on a search result should go through the item callback, which probably records the chosen parking and opens the auth dialog. The code request, which runs behind the "获取验证码..." progress dialog, should go through the dismiss callback, which probably closes that dialog. I swap them so each action reaches the handler named for it. I want a look inside both callback classes to confirm they do what their names suggest before I rely on that.

I also align the request names with the API's query/verb style. searchParking becomes queryParkingByPlate, sendVerifyCode becomes sendSmsCode, and authParking becomes verifySmsCode. The car list moves to queryCarList, removeRelation and queryParkingVoucher, and the parking list to queryParkingList. These names have to exist on ParkingRequestApi with the same parameter order, so that class changes too. The comment on the fixed "20" argument should say it is the SMS type, not just that it is passed along.

The listener and callback classes live outside the activity and take the activity as a constructor argument. They need to reach its private state: the adapter, the binding, the auth dialog, the selected parking item and the keyword. I could make those fields public or package-visible. Instead I add static accessors on the activity, following what the sibling screens do: getAdapter, getBinding, getAuthDialog, getSelectedParking, setSelectedParking, setSearchKeyword and prepareList, which calls showContent. Several binding accessors, such as getEmptyBinding, getRecyclerBinding and getRefreshBinding, all return the same contentBinding. I keep them because the callbacks probably ask for the binding by those names, but I should check each one is actually used.

Some edge cases stay as they are. getData passes plateNumber, which may be null if no keyword was set. setSearchKeyword is how a listener fills it before searching. verifySmsCode reads parkingItem.getParking_id() with no null check. So the item callback must call setSelectedParking before the auth dialog can submit a code. That ordering is one more reason the item-click wiring has to be right.

For tests, I want these pinned down. Tapping a result stores that item through setSelectedParking, and a later verify uses its parking id. Requesting a code shows the progress dialog and the dismiss callback clears it. Pressing search or pulling to refresh triggers getData with the current keyword. Load-more stays disabled after initViews. onRefresh starts a refresh through autoRefresh.